The DocTranslation model in the db layer works out its download path through a context that defaults to the app singleton from another package, com.dorbevel.great.translator.App. The record should find its saved file with no context, and should use the shared download-directory helper the rest of the app relies on, so both always agree.

Today downloadFilePath takes a Context that defaults to App.instance. It builds the path from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) joined with title. That ties a Room entity to Android framework types and to an application class outside com.tools.app. It also repeats the directory choice that FileUtils.getDownloadDir() probably already makes for the code that writes the file. If the two ever disagree, deleting records would miss the downloaded files. I'll make downloadFilePath take no arguments and resolve the path as File(FileUtils.getDownloadDir(), title). That drops the Context, Environment and App imports. I should confirm getDownloadDir returns the same folder the downloader writes to.

Callers that pass a context have to change. DocTranslationDao.deleteAll calls downloadFilePath(context), so it becomes downloadFilePath(). deleteAll still accepts its context parameter for now. Other call sites still need a look. A test should check that the path ends with the title under the download directory, and that deleteAll removes the file created there.